When an admin edits their profile, the avatar is saved in a different form from the one the company-profile editor saves. The admin editor reshapes the uploaded image address first. Both editors should send the avatar exactly as the upload returned it, so stored avatars stay consistent and display correctly.

Today EditAdminActivity builds its save payload by passing imageUrl through UrlUtil.spellImageUrl before putting it under "avatar". EditCompanyProfileActivity puts imageUrl in directly, and a comment there points out the mismatch. So the same upload result gets stored in two forms depending on which screen saved it. If the held imageUrl is already the value the server expects, the admin path probably alters it. The fix is to send imageUrl as held and drop the now-unused UrlUtil import. I could instead apply spellImageUrl in the company editor too. But the company path is the one a flow test exercises against stored profile data, so I am aligning with it. I also drop its stale comment about the difference.

I still need to check other UrlUtil.spellImageUrl callers. They may build display URLs, where the transform could still belong, unlike stored values. A test should upload an avatar through the admin editor, save, and assert that the stored profile avatar equals the upload's returned value unchanged, matching what the company editor stores.